The web dialog misbehaves in several cases. Cancelling the file picker leaves the page's upload request hanging. After a load error, the page stays hidden even when a later load succeeds. Tapping an ordinary http link reloads through the dialog's own loading path instead of just following the link. A script closing the only window does not close the dialog. Each case should behave as a user expects.

Today the activity-result handling only enters the upload branch when `resultCode == Activity.RESULT_OK`. A cancelled chooser for `requestCode == 1` never reaches `getUploadMessage()`, so the page's callback is never answered. The inner code already maps a non-OK result or null intent to a null `Uri`, so I only need to let request 1 through regardless of result code. `webViewErrorFlag` is set on error but never cleared. I'll reset it in `onPageStarted` so a retry that finishes can make the view visible again, which is probably what `onPageFinished` checks. A test should cover error, then page started, then page finished, ending in `View.VISIBLE`.

In `shouldOverrideUrlLoading`, http links call the dialog's `loadURL`, which probably re-sends the configured post data. Calling `view.loadUrl(url)` keeps navigation in the tapped view. The test should check that the posted body is unchanged and that the last loaded URL is the link. For `onCloseWindow`, `closeWindow()` is fine for popups, but with one entry in `webViewList` I'll call `onClose()` so the dialog closes instead of being left without a page.